The magic competition webservice builds its requests with outdated field names, so it no longer lines up with the request models it uses. Competition searches and badge-definition lookups should again send the device language, the "include details" choice, paging, season, ids, type, maxRank and the resort-from-user flag under the names the models now expect. Obsolete options should be dropped so these screens keep loading competitions and badges.

Today both competition lookups build a FindMagicCompetitionsRequest. They pass the device language as `language` and the details switch as `includeChallengeDefinitions`. The first lookup, which always wants details and caps ranks at maxRank (100 unless given), also sends an empty `userIds` list and `rankListIn = true`. The badge-definition lookup passes `language` too. The request models now probably call these fields `locale` and `includeDetails` and no longer carry `userIds` or `rankListIn`, since the ticket webservice needs the same `language` to `locale` rename. So this file has to follow. A compatibility alias in the models would only keep two names for one field, so I would rather rename at the call sites.

The value stays `Locale.getDefault().language`, a bare language code, even though the field is now named `locale`. I still need to confirm that the server accepts this. The bigger risk is dropping `rankListIn = true`. I need to check that ranks still come back when details are requested, or the scoreboards built from this response may come back empty. The comments describing which fields are left at defaults must lose the removed names. The skiing-days worker call also needs its arguments renamed to `ids`, `paging` and `resortIdsFromUser`. A test should check the serialized body of each lookup. It should carry `locale`, have `includeDetails` true in the first lookup and passed through in the second, keep maxRank at 100 by default, and contain no `userIds` or `rankListIn` keys. The badge request should carry `locale`.